Several names in the page and list-row code don't say what they hold or do. One is the method that lays the shown form out again without repainting. Another is the field descriptor that picks out a list row's index into the form's rows. BookmarkPage calls both. Readers have to dig through the comments to understand these calls. The wanted outcome is clearer names that say what each thing is, with no change in behaviour.

BookmarkPage uses two Window members whose names hide their purpose. When the page is not in local mode, it calls this.page.refreshItemNoRepaint_(). That method resets the form's root node and prepares the form again, which is a relayout; its name reads like an item refresh and carries a stray trailing underscore. When a bookmark row is picked, the page reads the row's slot with LayoutNode.getField(array, Window.dataTag, 0). But dataTag is really the field layout of a list row (types 57 and 59), and its only field, 0, indexes form.rows. I'm renaming these to relayout and ROW_FIELDS. ROW_FIELDS follows the *_FIELDS pattern that Form already uses for its descriptors.

This is a pure rename, so the bounds check on the bookmark index stays exactly as it is. Every reference has to move together: Window's own uses, FileBrowser.itemAt, the comments in Form, and BookmarkPageTest, which reads row tuples through the descriptor. There is no new behaviour to pin down. The existing test just has to compile against the new name and keep passing, and a project-wide search should confirm that nothing still refers to the old names.